The frequency display for an enrollment plan breaks on unusual data. A non-numeric frequency crashes the screen, and a missing frequency shows a literal "null " before the unit. The display should always render: the unit alone when the frequency is absent, otherwise the text as given.

Right now getFrequencyDisplayFormat calls frequency?.toInt() to check whether the value is 1. Any non-numeric string throws NumberFormatException, and that takes down whatever is rendering the plan. A null frequency skips the parse, but the else branch still interpolates it, so the label reads "null Months". An empty string would also throw. The underlying problem is that a strict parse is doing a job that only needs a lenient equality check.

I'll first copy frequency into a local val so Kotlin's smart cast works on the nullable property. Then I'll drop the number when the value is null or empty or when toIntOrNull() equals 1, and otherwise print the raw text followed by a space. I'm keeping the raw string rather than reformatting the parsed int, so odd inputs such as "03" still display as given. Tests should cover null, "", "1", "3" with "Months", and a non-numeric value like "abc", which should give "abc Months".